The power transmitter block has some rough spots that make it harder to read and maintain than the other blocks in the mod. Overridden methods take boolean parameters with throwaway names like `m` and `flag`, so you cannot tell from the signature what the flag means. When the redstone power value is written, the integer is wrapped by hand where plain values are used elsewhere. I'd like this cleaned up to match the conventions being applied across the other block classes, with meaningful parameter names and idiomatic value passing. In-game behaviour should not change.

In `PowerTransmitterBlock`, the `onRemove` override takes its last boolean as `m`, and `neighborChanged` takes its last boolean as `flag`. In both signatures that argument is the is-moving indicator, and `onRemove` passes it straight through to `super.onRemove`. The names say nothing about this. Separately, `neighborChanged` and `getStateForPlacement` both set `POWER` from `getBestNeighborSignal` and wrap the result in `Integer.valueOf`. That boxing is redundant because autoboxing handles the int return, and it clutters two already long lines.

My plan is to rename both parameters to `isMoving` and update the pass-through in `onRemove` to match. I will also drop the explicit `Integer.valueOf` calls and pass the int directly. This is the same pattern I'm applying in the other block classes: boolean properties get plain `true`/`false`, odd parameter names become descriptive, and unnecessary casts go away. I'm keeping the edits purely cosmetic and not restructuring the neighbour-change logic. Parameter names are not part of an override's signature, so renaming cannot break dispatch.

As edge cases go, the rename has to catch every use of the old name in each method body, or the file stops compiling. In `onRemove` the only use is the super call. In `neighborChanged`, the parts of the body I'm not touching probably never read `flag`, but I'll check before renaming. Autoboxing an int into `setValue` on an integer property should resolve to the same call as before. No other code should need to change. There is nothing new to assert in a test. The useful check is that a transmitter still picks up its power level from neighbours on placement and on neighbour change, and still leaves its channel when removed.